The app always uses the username/password attendee API, whatever auth source the current event is configured for. Events set up for OAuth or for proxy sign-in links therefore cannot sign attendees in properly. Each event's configured auth source should select the matching attendee API, and auth should be registered as an app component, so sign-in works per event.

Within EventApplication's product setup, registerAppComponents currently only calls super. The product also never overrides getAttendeeApi, so it probably falls back to a default. A per-event auth source is already available through authSourceHelper.authSource, yet nothing here consults it. As a result, a proxy event's magic-link sign-in never reaches ProxyAttendeeApi. I plan to register EBAuthAppComponent under AuthAppComponent inside registerAppComponents, and to override getAttendeeApi with a when on the auth source. "oauth" maps to OktaAttendeeApi built from DefaultOktaSettings and mContext, "proxy" maps to ProxyAttendeeApi, and any other value falls back to AttendeeApiWithUsernamePassword. Mapping unknown or missing sources to username/password keeps events that set no auth source working as they do today.

The API is created per call, so I still need to check that AttendeeApi.getInstance goes through this method. That way switching events picks up the new source. A test should open a proxy sign-in link for an event. It should assert that the instance is ProxyAttendeeApi and that the user is logged in. It should check that the request carries the bearer token and that the SSO credentials are synced. It should also confirm that another event's auth source yields its own API.